The number pad remote control fragment still depends on the old messaging and vibration helpers and on the old mode-change listener of the remote control activity. These have been replaced elsewhere in the project by a set-top-box controller, a new vibration helper and a page-switch listener on RemoteControlActivity. While this fragment keeps referring to the old pieces it no longer fits with them. Move the number pad onto the new pieces. Key presses should still vibrate and still send the same key values with message type 10103L. Tapping the name should still ask the activity to switch pages.

Today the number pad's click handler creates a VibratorUtil and calls start(). It then maps the clicked view id to a key value. When that value is nonzero it sends the value through SendMessage.getInstance(...).sendKeyMessage(10103L, keyvalue). The name label's click handler calls onModeChange() on a RemoteControlActivity.ChangeModeListener that setListener installs, after first checking it for null. The rest of the project is moving to StbController for sending commands and VibrateHelper for haptics. RemoteControlActivity now exposes a ControlPageListener with onSwitch(). This fragment needs to follow so it lines up with those.

I'm keeping the behaviour the same and only swapping the collaborators. StbController.getInstance(getActivity()).sendCommand(10103L, keyvalue) takes the place of the send. VibrateHelper.vibrate() takes the place of start(). The listener field and its setter become ControlPageListener and setControlListener, and the name click calls onSwitch(). I'm adding an explicit import of RemoteControlActivity from the remote package, since the listener type is referenced through it and that class lives in the remote package. The null check on the listener stays, because the listener may never be set. The keyvalue != 0 guard also stays, along with the vibration firing before the switch for every click.

The setter rename breaks callers, so whatever creates this fragment and calls setListener needs a look and must move to setControlListener. The sibling control fragments probably need the same migration. A test should pin down three things. Each button sends its mapped key value with type 10103L through StbController. Vibration happens once per click. Clicking the name calls onSwitch only when a listener is set, and does not crash when none is.